The take-order settings screen refers to its resources by raw integer IDs. These cover the status bar colour and the on/off switch images for the notification and floating-window toggles. Nobody can tell from the code which colour or drawable is meant, and the comments have to explain that one number means "on" and another means "off". Any regeneration of the resource table can also silently point these calls at the wrong resource. The wanted outcome is that the screen looks and behaves exactly as it does now, with every resource referenced by its symbolic name so the code reads and survives resource changes.

In this activity, preInit sets the status bar with getColor(2131100026). It reads the "store" MMKV switches and then picks the right icon with setImageResource(2131689674) for on and 2131689672 for off. The same pair appears in the floating-window toggle inside the SuspendWindowHelper permission callback and in refreshNotificationIcon for the left icon. The logic is fine. The problem is that these are literal IDs. They are unreadable, and they only stay correct as long as the generated R values never move. The comment above the first branch exists only to explain what the numbers mean.

I'm replacing each literal with its R constant: R.color.white for the status bar, R.mipmap.ic_switch_on_yellow for on and R.mipmap.ic_switch_off_gray for off. That needs an import of the project's R class. I'm keeping the on/off branching and the MMKV defaults (notification on, floating window off) untouched. I'm also not pulling the repeated if/else into a shared helper, even though it appears three times. This is a mechanical naming fix, and the same switch pair is used in other screens such as WithdrawSettingFragment, OrderGiftActivity and EditDishAttrActivity, which are getting the same treatment. A refactor would mix concerns. I'll rewrite the comment so it names the two mipmaps instead of the numbers.

The main risk is mapping a number to the wrong name. The check is whether each name's compiled value equals the literal it replaces. Those values probably come from the current build's generated R, and I should confirm that before relying on them. A test or quick manual pass should pin down two things. Toggling each switch shows the yellow "on" image and the gray "off" image in the right states. The status bar stays white. A run with no stored keys should show the notification icon on and the floating-window icon off.